Publications parsed from list responses come back with no regions, because regions are read only when the full detail is parsed. Region information should be present on every publication the API returns, even when no detail was requested. The detail parse should also read the preview page list the server sends in "previewPages", so the reader knows which pages a preview may show.

Today the publication parser reads the "region" array only inside the `if (detail)` branch. A publication built from a list or summary response therefore keeps `regions` unassigned, even when the JSON carries region ids. Anything that groups or filters publications by region before the detail is fetched sees nothing. The fix is to move the region block out of the detail branch so it runs for every publication. I am moving it rather than copying it, so there is still one place that parses regions. The behaviour stays the same: a missing or empty array leaves `regions` unassigned, and each entry's "id" is read with getJSONObject and getInt, which throws if an entry is malformed. The loop assigns `publication.regions` on every pass, which is redundant but harmless.

In the detail branch I also read "previewPages" with optString, split it on commas, and pass the result to setPreviewPages. An absent or empty value gives null rather than an array holding one empty string. The elements are not trimmed, so the server's format still needs a check. Tests should cover regions being filled in for a non-detail parse, regions staying unassigned for an empty array, and previewPages giving null for an absent value and the expected split for "1,2,3".